The key-account and karigar journeys in the catalogue test suite check too little. The custom-order tests never check that the listing and tracking screens show an order's dates. They also never check which action buttons each role gets. The vendor-filter test only looks at internal state and request names, not at what the user sees, and it never checks that clearing the filter works. The retailer test never covers adding a new retailer. I want these journeys pinned down by what appears on screen and what lands in the server store, so that regressions in these flows get caught.

Today the custom-order tests in KamCatalogueTest work the screens but assert very little about them. kamTracksOneOrder opens the second row and then checks only the order value, the status title and the reference number on CustomOrderTrackingActivity. karigarAcceptsAndCompletesOrder checks the status before and after accepting. The create-order test counts rows before and after placing an order and looks at the stored kam_orders record. None of them look at dates, and none check that a role sees the right buttons. A key-account user should be able to create orders and share them but not accept or complete them. A karigar should be able to accept but not create.

First I will add the date checks. The listing row's tvDate should read "Date: 04-May-2024" for the second order. The tracking page should show tvOrderDateValue "04-May-2024" and tvClientDueDateValue "04-Jun-2024", and the karigar's order should show tvKarigarDueDateValue "25-May-2024". For the newly placed order, the third row's date should be today, formatted as dd-MMM-yyyy in an English locale. I build that string at run time instead of hardcoding it, so the test does not break from day to day. The role checks use isShown rather than visibility: btn_neworder shown for the key-account user and hidden for the karigar, btn_accept and btn_complete hidden for the key-account user, btn_share shown. isShown also catches a hidden parent, which matches what the user actually sees.

The vendor-filter test currently waits one second, then asserts that SingletonClass.selected_vendors_list equals ["4"] and that "FetchCat" follows "FetchVendor" in the server's request log. That proves a request was sent, not that the home narrowed. I will rename the test to say it covers the grid too. It will wait until the category names are exactly Rings and Earrings, which are the only ones Rupa Ornaments makes. Then it taps the first category tab, and the ProductViewActivity grid should hold exactly two items whose text includes "Solitaire Halo Ring" and "Petal Cocktail Ring". After that it goes back, reopens the vendor picker, taps btnClear and submits, and waits for the category count to return to three. A small static helper, categoryNames, reads designMasterCategoryList from SingletonClass and null-guards it, since the list may be unset while loading. I poll with AppHost.waitFor instead of a fixed run(1000) so the test does not depend on timing. The tap reuses BrowseTest.tapRow with HomeScreenCategoryTabAdapter, which I still need to confirm is reachable from this package.

The retailer test ends after allocating categories. I will extend it to tap btn_Add_retailer on the same RetailerListActivity and wait on AddClient until its view_holder holds a view tagged mobile_no2, because the form fields are built dynamically and tagged by name plus index. It then fills company_name0, gst_number1 and mobile_no2, submits, and pulls the latest dialog. The PIN comes from the fake server store's otp_sent entry for that mobile number, and the test verifies it. Back on the retailer list, the row count should reach three. The stored retailer "Chandra Jewels" should carry distributor_client_master_id "5", which ties it to the logged-in distributor.

These checks lean on fixture data: the order dates, the vendor-to-design mapping, the two existing retailers and the distributor id. They will fail loudly if the fixtures change, and that is acceptable because the fixtures are the contract. The only new import is assertFalse. Nothing outside the test file needs to change, assuming the app already behaves this way. If it does not, these tests expose the gap.